When a schedule is saved or edited more than once on the schedule info screen, content or images from an earlier submission can carry over into the next request. Also, the loading indicator disappears before the background work it covers has finished. Each submission should send only its own current content, and loading should stay visible until the work completes.

Both submit paths in ScheduleInfoViewModel build params and then fill mContentImgMap. They set "content" only when mScheduleContent is non-empty, and add image entries only when photoList has items. The map lives on the view model and is never reset. So if a user first submits with text or photos, then clears them and submits again, the old "content" and image entries are still in the map and go out with the new request. The fix is to clear mContentImgMap at the start of that block in both paths. Keeping the map and clearing it is smaller than building a fresh local map, and it leaves the code that later reads the field alone.

Separately, the method that ends with handler.post(runnable) calls fragment.hideLoading() right after posting. That hides the spinner before the runnable has even run. I'll drop that call. The runnable or its completion path probably hides loading itself, but I still need to check that, or the spinner could hang. Tests should cover a second submit with content and photos cleared, and loading staying visible until the runnable finishes.